The search bar with id cse_no_write is still bound as the older ClearSearchEditText in MerchantGoodsListFragment, while the search screens, type fragments and login/register phone fields are moving to HomeClearSearchEditText. The merchant goods list must look up the same widget type as the others. Otherwise the required lookup fails at runtime when the layout holds the new view.

MerchantGoodsListFragment_ViewBinding resolves R.id.cse_no_write through Utils.findRequiredViewAsType and requests ClearSearchEditText.class. That lookup throws if the view under the id is a different type. Sibling bindings for SearchActivity, MchtSearchActivity, TypeFragment and TypeListFragment now ask for HomeClearSearchEditText. The layouts they share probably now inflate that class under cse_no_write. Left as it is, this binding would be the one place still expecting the old type, and it would fail when the fragment is created.

The fix is to switch the import and the class argument to HomeClearSearchEditText. The mCseNoWrite field in MerchantGoodsListFragment must be retyped too, or the assignment will not compile. A comment here says MchtSearchSourceTabFragment reads the same id through getActivity().findViewById. Any cast it does there still needs a look. Renaming the id instead is ruled out, because it would affect both classes. A test should inflate the fragment and check that binding succeeds and that mCseNoWrite is a HomeClearSearchEditText.